Saving the QR code image in the two-dimension code screen can leak file streams and report a false success. If compressing the bitmap fails or throws, the output stream is never closed. The first save path still broadcasts a media scan and returns success even when nothing was written. The internal-storage path opens its file in append mode, so an existing file with the same name gets new bytes added to old ones. Saves should close their streams, report success only when the image was written, and start from a fresh file.

In the external-save branch, I open a FileOutputStream and only flush and close it inside `if (mBitmap.compress(...))`. If compress returns false, or flush throws an IOException, the stream is left open. Worse, the media-scanner broadcast and `result = true` sit after that `if`, so a failed compress still tells other apps there is a new file and reports success to the caller. The internal-storage branch has the same leak: `fos.close()` only runs when compress succeeds.

I'll wrap each write in try/finally so close always runs, and move the broadcast and `result = true` inside the success branch of compress. On success the stream gets closed before the broadcast, so the scanner sees a complete file, and then closed again in finally. That second close is probably harmless for a FileOutputStream, so I'd rather not restructure around it. I'm keeping the existing FileNotFoundException and IOException catches, which now also cover exceptions thrown inside the inner try. For the internal file I'm switching from MODE_APPEND to MODE_PRIVATE while keeping MODE_WORLD_READABLE. The name comes from a timestamp, so a collision is unlikely, but appending PNG data to an existing file would corrupt it. Truncating is the intent.

A test should make compress return false and check three things: no broadcast is sent, the result stays false, and the stream is closed. A second test should show that saving twice under the same name leaves exactly one image's bytes.